The menu screen ignores the colours it is set up with. Whatever three colours are passed in, the selection bar in the list and the frame around the info box always come out the same dark red. Each should use its configured colour. A menu set up without custom colours should look exactly as it does today.

Right now, paint fills the menu and then calls g.setColor(181, 33, 0) before drawCursor. It calls the same fixed RGB before drawing the inner rectangle of the info box. The fields _borderColor, _highlightColor and _accentColor are filled in setup but never reach those two draws. That is why setup colours have no visible effect. The fix is to pass _highlightColor for the cursor and _borderColor for the box outline.

Using the fields directly changes the default look, though. Their fallback is 0xFF0000, while what users actually see is 181,33,0, which is 0xB52100. So I change all three defaults to 0xB52100. A menu without exactly three colours then renders as it does now, and the colour used stays in one place. The masking and three-colour rule stay as they are. A test should set distinct colours, paint both the list and the info box into an image, and read a pixel on the bar and one on the border. Going by the test's expected values, colors[1] probably drives the cursor and colors[0] the border.